The view binding classes in com.garlazo.databinding look up views and inflate layouts using raw integer resource IDs. ReportHeaderViewItemBinding is one of them: it checks five text views and inflates its layout by bare number. These numbers mean nothing to a reader, and they silently break when resource IDs are reassigned on a rebuild, so a lookup can hit the wrong view or none. The bindings should refer to views and layouts by their symbolic resource names, so that the code is readable and stays correct when IDs shift. The present behaviour must not change.

Right now ReportHeaderViewItemBinding.bind walks five nested findChildViewById checks for TextViews, using literals such as 2131362925 and 2131366066. Before each lookup it sets id2 to the same literal, so the exception names the first view that comes back null. Only when all five are present does it cast the root to LinearLayout and build the binding. inflate passes 2131559298 to the inflater with attach set to false and adds the view to the parent afterwards. The problem is that these are hard-coded values of generated resource constants. They drift whenever resources change, and they hide which view each check is about.

I'll import com.garlazo.R and replace each literal with its R constant: text_view_15, text_view_23, text_view_36, text_view_47 and text_view_74 for the views, and R.layout.report_header_view_item for the layout. id2 has to get the same constant as the lookup that follows it, or the error message would name the wrong view. That pairing is the main thing to get right. I'm keeping the nested-if structure and the LinearLayout cast as they are. Turning it into a labelled block like the one some sibling bindings use would be a separate refactor and could change the order in which failures are reported. The same substitution is going on across the other binding classes, and several of them need the R import too.

To test it, inflate the layout and confirm bind succeeds. Then, for each of the five IDs, remove that view and check that the thrown message names that ID's resource entry. Also confirm that inflate with attachToParent set to true adds the root to the parent exactly once.